In MainActivity, the field named categoryRoots actually holds a list of Category objects taken from a CategoryRoot response, not a list of roots. The name misleads anyone reading the fetch callback. It should be renamed to describe what it actually holds, with no change in behaviour.

The field categoryRoots is declared as an ArrayList of Category. Inside onResponse it is filled from cat.getCategory() once the body is non-null, and then passed into Category_adapter. The name suggests it holds CategoryRoot objects, which is wrong, and it sits beside categoryLists, so the naming is inconsistent. I'll rename it to categories. A simpler "fix" would be to leave the name and add a comment, but a plain rename is cheap and makes the code explain itself.

The field is package-visible, so I still need to check whether any other class in the package refers to categoryRoots before I change it. Within this class, the declaration, the assignment in onResponse, and the adapter constructor call are the places that need updating. The unchecked cast to ArrayList and the early return on a null body stay as they are. Nothing changes at runtime, so the only real test is that the project still compiles and the list still appears in the RecyclerView.